The paywall flow tests have nothing for the comeback special offer that shows up at the end of onboarding. When a user reaches it and presses back, they should stay on the paywall rather than have the activity close, and the app should remember that they have lost the offer's benefits. Without a test, a regression in this path could go unnoticed.

The existing tests in PaywallFlowsTest open a host with intent extras, take the shown PayWallFragment, and check what it renders, such as the price texts. None of them covers the comeback case the onboarding's end builds, probably in ResumeDataObserver, with FROM_ONBOARDING, FROM_REDO_PLAN, SPECIAL_OFFER set to SpecialOffer.COMEBACK and PAYWALL_COMES_FROM set to "AFTER_ONBOARDING". In that state the screen should behave like the onboarding: back should not leave the paywall, and the loss of the benefits should be recorded. I want one test that pins both down.

I'll reuse the existing open, shown and idle helpers with exactly those extras, so the test matches what the real flow sends, rather than building the fragment by hand. After confirming the view exists, I'll press back through the activity's onBackPressedDispatcher, which is what the system sends, and not call a fragment method directly. Then I'll assert that the activity is not finishing and that AppPreferences has HAS_LOSING_BENEFITS set to true. This needs imports for assertFalse and AppPreferences. Test isolation still needs a look: a previous test or run could have left HAS_LOSING_BENEFITS set to true in the preferences, which would make the test pass on its own. So I should check that the existing @After clears the preferences, and reset them if it does not.